Feature identifiers are written as bare numbers such as 56000 for the database feature, both when exceptions are thrown and when status or log messages are reported. Nobody can tell which feature a number stands for, and a typo is easy to make. Each site should refer to the feature by a readable, shared name.

In SS70Graph, when the domain package that was just created reports DomainPackageAlreadyAssociatedWithDomainException, the code throws InvalidOperationException(56000, 12). The 56000 is a bare literal for the database feature. The same value is repeated in the DB2, Sybase and other graph builders, in PhysicalDatabaseServices and in CompareDatabaseExecutive. The language feature (58000) and the transformation feature (60000) have the same problem. I'll use the named constants in com.bravoria.rose.dm.core.engine.FeatureID, and for this file that means FeatureID.databaseFeature. I keep the message number 12 as it is, because only the feature half of the pair gets a name.

What matters is that the value stays the same. FeatureID.databaseFeature probably equals 56000, and I should check that before swapping, because message lookup probably depends on the pair. A test should throw from this path and assert that the feature id is still 56000 and the message id is 12. The only other change in this file is the import.